The view binding classes for the browse-player screen and several sibling fragments look up their views through `R.ViewIds.*` (or a bare `ViewIds.*`). Some of them also import `ViewBinding`/`ViewBindings` from odd packages such as `m4` or `viewbinding`. These names don't line up with what the Android resource system and the AndroidX view binding library provide, so the bindings either don't compile or can't be trusted to find the right views. The bindings should resolve every view through the standard generated resource ids and the standard view binding helpers. Lookup order and missing-view reporting should behave exactly as before.

Today `BrowsePlayerBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names that view. The included layouts (`include`, `lyNoInternet`, `lyProgress`) are fetched as plain Views and handed to `ToolbarCoordinatorBinding.bind`, `ErrorStateBinding.bind` and `ProgressViewBinding.bind`. Any of those can throw before later ids are checked. All of this is fine. The problem is that every id comes from `R.ViewIds`, which is not where aapt puts view ids. The standard generated class is `R.id`, so these references probably don't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone: same order, same null checks, same nested bind calls, same field names. One alternative would be to keep a `ViewIds` alias somewhere. That would keep a nonstandard indirection alive across every binding, so pointing straight at `R.id` is simpler. The sibling bindings (`FeedBinding`, `TeamPlayersBinding`, `TipsBinding`, `ItemSquadTeamBinding`) have the same issue and need the same treatment. Their imports also move to `androidx.viewbinding.ViewBinding`/`ViewBindings`. `ItemSquadTeamBinding` additionally refers to `NoInternetBinding` and `ProgressBinding`, and those should become `ErrorStateBinding` and `ProgressViewBinding` to match the other bindings. This file's imports also pull in `ViewBinding` from an odd package, `viewbinding`. I also need to confirm that every renamed id actually exists in the layout, for example `myCustomConstraintLayout8` and `mRecyclerViewPlayer`.

A test should inflate the browse-player layout and confirm that `bind` returns non-null fields. It should also remove one view, say `progressBar`, and check that the thrown message names that id, not an earlier one. That pins down the ordering behaviour of the `id` variable.